The exit test calls FishingScene's key handler directly on a scene it built by hand, so it never checks the running game. It should press keys through the game's shown canvas, and it should confirm that the exit dialog appears and that Back closes it again.

Today the exit test takes the scene from menu() and calls scene.onKey(LEFT), onKey(FIRE) and the soft keys on it. Its assertions are buttonState 3 after Back and 18 after confirming, and Launcher's running flag going false. The shared helpers are moving to the scene that GameMidlet handed the Launcher, with menu() showing the canvas and resetting it under its lock. Calling onKey directly would bypass the canvas's key path and race with its loop. So every keypress should go through the key(...) helper, as the other suites now do, instead of through onKey on the scene.

The old test also never checked the dialog itself. It only inferred the dialog from buttonState. I'll assert isExitDialogShown() is true after LEFT then FIRE, and false after RIGHT_SOFT. After that come the existing checks: buttonState 3 with running still true, then 18 with the loop stopped once FIRE and LEFT_SOFT confirm.